The screen tests run against a local fake of the backend that is thin and drifting from the real service. A test has to seed its own planned workout before the flow screen shows anything planned. Users come back with bare login names. Workouts carry a planned flag rather than the status the real API returns. The latest-activities feed is only checked by its titles. I want the fake to come pre-seeded with realistic data in the real shapes, so these tests exercise what the app actually receives.

Today the flow fragment test first calls ActivitiesEndlessActivityTest.save to post a planned "Tempo run" dated tomorrow, built with Joda's DateTime. It then waits until the planned container contains that title, the latest container is non-empty and the coaches section contains "Carl". Beyond that, the latest feed is checked only by its first three titles: "Gym", "Posted an image" and "Weight". So the planned list is never shown as populated from the account's own data, and the weight entry's value is never checked.

Once the fake's fixtures are richer, anna should already have planned workouts. I'll drop the ad-hoc save and the DateTime import and wait for the seeded titles "Full body" and "Intervals" to both appear. I'm choosing this over keeping a per-test save because that only proves a round-trip, not that seeded data renders.

I'll also assert that the latest feed's texts contain "71.5 kg". I'll pass the text list as the failure message so a formatting mismatch is easy to read. The greeting and title-order assertions stay as they are, as does the "show more planned" click.

Related tests need the same update. The comment author now resolves to "Bo Lind" instead of "bo". The step-through wizard result should report status "performed" instead of planned being false. Other tests and the fake's fixtures probably need a look too, to confirm that the seeded planned dates fall in the range the screen actually shows.